The resource info screen is still written against the service library's old surface. It imports ResourceManager and uses its ResourceListCallback, and it calls dayDateFormat on OblenexUtil. The library and the app's helper class have been renamed: the service is now OblenexService, and the formats live on KeyAppUtil. The list item header check is now called isHeader. The screen needs to build and behave as before on the renamed API, grouping the samples by day under section headers, so the app compiles alongside the other screens being moved over.

Today ResourceInfoActivity imports app.res.ResourceManager and fetches the resources through HomeActivity.sessionManager.getResources(true, new ResourceManager.ResourceListCallback() {...}). It formats dates with OblenexUtil.dayDateFormat in two places: once when it builds the ordered list of days and adds a SectionHeaderItem for each, and once when it collects each day's samples. When it looks for the matching header it calls item.isSectionHeader(). The service class is now OblenexService, so the callback type moves there. The app helper class is now KeyAppUtil, which the other screens also use for timeFormat and initAccessService. The ListItem header predicate is probably isHeader now. None of the old names resolve, so this file no longer compiles.

I am keeping this to a pure rename rather than restructuring the day grouping or the callback. The grouping logic is unchanged. It still lists the days in the order the dates iterate, adds each day only once, skips header titles equal to the literal "null", and collects samples in history order. The same dayDateFormat has to be used for both the header titles and the per-sample comparison, otherwise the equals check stops matching. So both calls move to KeyAppUtil together. I still need to check that KeyAppUtil.dayDateFormat has the same pattern the old one had, and that ListItem really declares isHeader with the same meaning for SectionHeaderItem and DeviceListItem.

Other screens change the same way: PersonalDetailsActivity, SettingsActivity and ResourceListAdapter move to OblenexService and KeyAppUtil. A test should pin down that samples from two timestamps on the same day land under a single header. It should also check that days appear in first-seen order and that getResources still delivers its success callback.